When the tilemap's destination rectangle is clipped against the viewport, the tiles drawn are offset from the camera position, so the visible map shifts wrongly near the viewport edges. Separately, in one render path the offscreen buffer never reaches the screen, so nothing appears there. Both should display correctly.

In the first render routine, dstX, dstY, w and h are clipped to the viewport, and h shrinks when the area overruns the bottom edge. But worldX and worldY are passed to renderTilemap unchanged. When clipping moves the drawn area's top-left corner inside the viewport, the world coordinates still point at the viewport's origin, so tiles are sampled from the wrong place. I'll shift worldX and worldY by dstX - m_viewportX and dstY - m_viewportY. That keeps world and screen offsets in step without touching renderTilemap itself. When nothing is clipped the offset is zero and the result stays the same. A linked tilemap is rendered after this in the same block and will probably get the adjusted coordinates too, which I still need to check.

In the buffered branch around line 860, m_blitX and m_blitY are reset to 0, but the buffer is never drawn. I'll add a g.drawImage of m_offscreenBuffer at m_viewportX, m_viewportY anchored TOP|LEFT. Tests should cover a clipped viewport with a known tile at its corner, and should confirm that the buffered path puts pixels on screen.